The NorteTec subordinate list service is written against types whose names are unclear (the `if_` package, with methods like `b`, `g` and `a`) instead of the Retrofit API the rest of the networking layer uses. It also imports `DialogUtils` from a package that no longer matches the project. The listener callback shares the name `onResponse` with Retrofit's own callback, which is confusing inside the request code.

The service should be expressed in plain Retrofit terms, and listeners should be notified through `onApiResponse`. Behaviour must stay exactly the same. This matters so the code builds, reads clearly and matches its sibling services.

Today `request()` builds a `NorteTecSubordinateListRequestDto` from the filter. Each present part sets its field, and market, role and user contribute only their ids. The year and month come from `yearMonth`. Before that it obtains the Retrofit instance from `RetrofitProvider`; afterwards it builds `MonthlyAllowanceApi` through `retrofit.b(...)`, and calls `getSubordinateList(dto)`. It starts the progress dialog, sets the api name and enqueues via `g(...)`. On success it stops the dialog and passes `response.a()` to `handleListResponse`.

`handleListResponse` runs the base checks and throws `MissingDataException` when the content list is null. Otherwise it hands the content to the listener with the request code. Any exception ends in `DialogUtils.showDialog` with the message and an `ApiException` for the listener. A transport failure only stops the dialog and reports an `ApiException`, with no error dialog.

The problem is not the logic but the vocabulary. The types `b0_2`, `b_2` and `c0_2` and the methods `b`, `g` and `a` have names whose meaning is unclear. Their behaviour maps directly onto `Retrofit.create`, `Call.enqueue` and `Response.body`. I want the file to say exactly that.

`DialogUtils` needs to be imported from `util` rather than `utils`. The listener method is being renamed to `onApiResponse`, so I update all three call sites. That also removes the awkwardness of calling `retrofitResponseListener.onResponse` from inside an overridden `onResponse`.

I could leave these calls as they are and add a thin adapter, but that keeps two names for one thing. The sibling services (the V2 list, details and details-by-month services) are moving to the same imports. This service should match them rather than diverge.

This only compiles if the surrounding pieces agree, and that still needs a check across the project. `RetrofitProvider.getRetrofit` must return `retrofit2.Retrofit`, and `MonthlyAllowanceApi.getSubordinateList` must return `Call`. `setApiName` must accept a `Call`, and `RetrofitCallback` must declare `onResponse(Response<T>)` and `onFailure(Throwable)`. `ResponseListener` must expose `onApiResponse`, with every implementer updated. Any leftover `if_` or `utils` references elsewhere probably need the same treatment.

On edge cases, `response.body()` is null for non-success responses, just as the old accessor could return null. That null flows into `handleListResponse`, where the base checks are expected to turn it into the dialog-plus-`ApiException` path. I am not changing that flow. An empty list still goes to the listener unchanged, because only null triggers `MissingDataException`.

A test should pin down the observable behaviour across the rename. A non-null content list reaches `onApiResponse` with the same request code. A null content list shows the error dialog and delivers an `ApiException`. A transport failure stops the progress dialog and delivers an `ApiException` with no dialog. The DTO should carry only the filter parts that are present, plus the month and year.